The rounded-image helper in ImageLoaderConfig guesses whether its radius argument is a pixel value or a dimension resource id. That makes the API ambiguous and dependent on an app context. The radius should always mean pixels, and the good-comment screen must keep showing correctly rounded product covers.

Right now getRadiusOptions passes its radius through toPixels. That method treats any value with a nonzero top byte as a resource id and resolves it through appContext. If it is not an id, or there is no context, it returns the number unchanged. GoodCommentActivity depends on that heuristic because it passes R.dimen.corners_size directly as the radius. The heuristic is fragile. If appContext is null, toPixels returns the resource id itself, so the radius becomes a huge integer. The dual meaning also makes the Javadoc and the int parameter misleading.

I am dropping toPixels and the resource-id reading entirely. I am not formalising it with a separate overload. The RoundedBitmapDisplayer now takes radius exactly as given, and the docs say px only. Callers resolve the dimension themselves. In GoodCommentActivity that means getResources().getDimensionPixelSize(R.dimen.corners_size). Every other caller of getRadiusOptions still needs a check for resource ids passed as the radius. A test should confirm that a px radius passes through unchanged.